On the farm's Free tab, the attendance row, the meal reward row and the offerwall rows are plain text, and tapping them does nothing. A user who is due today's attendance reward or a meal reward cannot take it from this screen, and an offerwall row does not open the offerwall. Each row should respond to a tap. The attendance and meal rows should take their reward and then show a dialog with the amount received, which closes with an OK button. An offerwall row should open the offerwall, as the store's offerwall button already does.

Right now the FreeFarm branch of RewardTabsContent builds a list of strings: the attendance line from the CanGet info, the meal line from the CanGetInfoEvent info, and each OfferwallItem's type name. It renders each one as a Text with padding and nothing else. The info objects are there while the list is built, but they are thrown away once they become strings, so a row has nothing to call on tap. The PodoJelly branch already does what I want: it keeps the product and hands it to an args callback from clickable.

I'll change the list so each entry carries its text and its tap action together, as a pair, and the row renders the text with clickable(onClick = ...). I'll give buildList an explicit Pair<String, () -> Unit> type argument, because the action lambdas need a declared target type. Attendance passes its info to args.onSubmit, the meal row passes its info to args.onDismiss, and each offerwall row passes its item to args.onError. Those slot names are unclear for what they now carry. I could rename them, but these are the free lambda slots in PodoScreenContent that the nav host fills by position, so I'll reuse them rather than change that constructor. The nav host then wires them to the view model's attendance and meal handlers and to the offerwall navigation. Keeping a separate list of actions indexed alongside the strings would work too, but that is more fragile than pairing each text with its own action.

For the result I'll add a reward dialog composable next to PackageDialogs, with the same shape. A when picks the text, with an else branch that returns and shows nothing. It shows one AlertDialog whose OK button and dismiss request both call onDismiss. When the attendance state is Show, the dialog shows farm_attendance_taken with the attendance reward amount. When the meal state is ShowInfoEvent, it shows farm_meal_taken with the meal amount. If both states are set at once, the attendance dialog wins. That should rarely happen, because the view model refuses a tap while either reward is being requested. The screen needs the new imports for these state types, and string resources for the two new messages.

Outside this file, the repositories get the two take calls. The view model gets the click handlers, which set the dialog states and call refresh() so the rows reload. It also gets a dismiss method that clears both states. The nav host places the dialog next to PackageDialogs. The view model's refreshTrigger probably also needs replay, so that a loader that starts collecting late still loads.

The test should sign in, and set up a user who has not checked in yet at a time when the meal is due. It should wait for both rows, then tap the attendance row and expect "Attendance checked in: +100" with the balance up by the attendance reward. It should close that dialog with OK, then tap the meal row and expect "Meal reward taken: +50" with the balance up by both rewards.